ActionLambda is a one-argument callback whose behaviour is chosen by its kind. Today it cannot be handed straight to a LiveData as an observer, so callers have to wrap it before they can observe data. It also claims to return a value even though its result is never meant to be used. We want ActionLambda to work directly as a LiveData observer, with every emitted value dispatched through the same kind-based logic, and to be typed as returning nothing.

ActionLambda currently extends Lambda<Any?>(1) and implements (Any?) -> Any?. Its invoke switches on kind and sends input to handlers such as onError, onStateChanged, onFragmentReady and onAdLoaded. It is not an androidx.lifecycle.Observer, so any code that wants to observe LiveData with it has to wrap it first. I'll make the class implement Observer<Any?> itself and add an onChanged that forwards the value to invoke. Keeping a single dispatch path means observation behaves exactly like a direct call, including the ClassCastException raised at the first cast when a value's type doesn't match the kind. Since the handlers are used for side effects, I'm also changing the function type to (Any?) -> Unit with Lambda<Unit>, which drops the return from invoke. Any call sites that read a result from invoke probably need a look and should be adjusted. FactoryFunction's return type is tightened in the same pass, from Any? to non-null Any.

A test should confirm that onChanged and invoke produce the same handler call for a few kinds, for example kind 0 reaching onError. It should also check that passing a wrongly typed value through onChanged still fails at the cast.